The "Do you want to continue with previous game?" prompt has two problems. It only appears for a save that already existed when the game started, not after winning a stage in the same session. And the question is not drawn as readable, multi-line text above YES and NO. Both should work properly.

When New Game is chosen, the code sets screenState to 12 if savedRecords.size() != 0, and to 23 otherwise. savedRecords is not re-read at that point. It probably still holds what was loaded earlier, so a win saved during the current run never triggers the question. I'll re-read it with recordStore.getRecordData(GameConfig.gameTag) just before that check. Patching the field wherever saves happen would leave two sources of truth. In the paint branch for state 12, the question goes through textBreak3 with the arguments 1 and 10 and a computed y. It does not come out as the wrapped lines of glyphs we want. I'll draw it with drawMessage, passing the same y cast to short, and probably get proper line wrapping.

Tests can no longer fake a missing save by setting savedRecords to an empty Vector, because it is re-read. They need to delete the record store instead, through a GameDriver.deleteSavedGame helper. A test should check two things. First, that a win followed by New Game in the same run reaches state 12, and that Yes starts the next stage not yet won. Second, that the frame shows ink on more than one 10-pixel line above YES and NO.